The generated Realm proxy for DaltetroLotteryPromosGroup, like the other model proxies, builds its expected schema with a builder class taken from an unrelated messaging package, under an unclear name. Its detached-copy cache also uses a cache entry type nested inside RealmObjectProxy. This ties Realm's model code to a third-party library it has no reason to depend on, and it is hard to read. I want every proxy to describe its schema and track detached copies through Realm's own types only, with the same fields, flags and copy depth rules as today.

Right now createExpectedObjectSchemaInfo constructs a com.google.firebase.messaging.n_2 with the class name "DaltetroLotteryPromosGroup" and a property count of 4. It then registers name, text and order through b(...). It is unclear why a messaging class does this job. The schema is Realm's concern, so I will build it with OsObjectSchemaInfo.Builder, passing the same name and count of 4 plus a third argument of 0. That third argument is probably the count of computed or backlink properties, and this model has none. The builder calls stay b(...) and c(...), so the Realm builder has to expose methods with exactly those names and signatures. I still need to check that before relying on it. Once the builder changes, the n_2 import is no longer used and goes away.

createDetachedCopy stores RealmObjectProxy.CacheData values in its cache. I am moving that to io.realm.internal.CacheData in the signature, the lookup and the new entry. Callers that pass the cache map, such as the mediator and the parent proxies that recurse into promos, must switch to the same type, or the generic map type will not match. Those callers are in other files, so the change has to land in every proxy at once. I write the type fully qualified and also add the import. The import is redundant, but it is harmless and keeps the files consistent. The depth check further down reads a depth field on the cache entry. Across the proxies that field is named both minDepth and a, so the new type has to supply whatever each file reads, and I need to reconcile that.

Behaviour should not change. A test should build the schema info and confirm the class name, the four properties and their types and flags. It should also pin the detached-copy rules: a null result past maxDepth or for null input, reuse of a cached copy at the same or a deeper depth, and a refill when the same object is reached at a shallower depth.